On the edit screen for a medicine or vaccine entry, picking a different date changes what the age box shows, but the saved entry keeps the age it had when it was opened. An entry moved to an earlier date is saved with the old date's age, which is wrong for that date. The box also risks showing a different kind of age value after the date changes than it showed on opening. Updating an entry should save the age that belongs to its date, in weeks, the same way the add screen does. Please also cover this with a test.

When the edit screen loads an entry, it fills the age box from medicineAge_weeks. When a new date is checked against the server, the reply loop writes each record's getAge() into that box, so the last record wins and an empty list leaves it alone. The update ignores the box entirely. It sends medicineAge, the separate age value loaded with the entry, and a comment there says plainly that this holds even after a new date has changed the box. So changing the date can never change the stored age.

There are two faults. The update reads a stale field, and the date reply writes a different kind of value (age) into a box that opens with the weeks value. If I only switch the update to read the box, a date change would put getAge() into it, and the saved age would switch from weeks to the other unit. So the reply loop should write getWeeks(), which matches what the box shows on load. The update should then send inputAge's text, as the add screen does. I also need to fix the load-time comment, which still says medicineAge is what the update sends.

I could instead keep sending a field and refresh medicineAge inside the date reply. That keeps two sources of truth for one number, though, and the box is what the user sees and confirms. Reading the box keeps the edit screen in line with the add screen. An empty reply list still leaves the loaded weeks in the box, so saving without changing the date sends the same weeks value the record already had.

For the test I want a flow that really moves the date. I store an Enrofloxacin entry for FL001 dated yesterday with quantity 5 and open its edit screen. There the box should read "4". I then pick a date six days earlier. FL001 is then 21 days old, in its third week, so the box should read "3" once the date field shows the new date. After submitting, the test waits for the "Stock available" toast, answers the dialog with its no button, and waits for the success toast. The stored record must then carry the earlier entryDate and age "3". That final check on the stored age is what the old code fails, because it would save the loaded value again.

Opening the edit screen already takes several steps in the existing edit test. It opens the list, searches by farm, flock, month and year, clicks the row's edit button, follows the intent, and waits until quantity and all three spinners are filled. I'll pull that into a helper that takes the day and the expected quantity, and use it in both tests so they wait on the same conditions. The date-picker helper clickDateOk currently takes only the add activity. It only needs a screen with an add_medicine_date view, so I'll widen its parameter to a plain Activity and reuse it on the edit screen.

The age values "4" and "3" probably come from the test fixtures' flock data and its week mapping. I should confirm the fake server's date-check reply returns weeks matching those numbers before relying on them. The existing edit test keeps its assertions. It now just reaches the screen through the shared helper.